On the ship plan screen, a failed request for either the unfinished or the completed plan list fails silently. The server's error message never appears, and the user just sees nothing change. Also, when only the unfinished list has data, the completed list area and its show/hide toggle still appear with nothing to show. The toggle can also get out of step with whether the completed list is actually open. Errors should be shown to the user, and the completed section should appear only when there are completed plans.

Both list callbacks stop the refresh, read `baseHttpResult.getData()`, and return at once when it is null. That check comes before any look at the result code, so a reply whose code is not "0000" and carries no data is dropped silently. I keep the early return but, inside it, show `baseHttpResult.getMsg()` with `ToastUtils.showShort` when the code is not "0000". A null list with a "0000" code stays silent as before. I do this in both the unfinished and the completed callbacks.

The visibility bug is in `setEmptyLayout`. It runs when either list has data and forces `mRvCompleted` and `mImgPlan` visible every time. So unfinished data alone makes an empty completed list and a useless toggle appear. I make the toggle depend on whether `listCompleted` is empty. The completed list needs two conditions: `listCompleted` is non-empty and `isShow` is true. `isShow` probably tracks whether the user has expanded the section. The unfinished list and the hidden placeholder behave as before.

For `isShow` to mean anything there, it has to agree with what the completed callback does. When completed data arrives, that callback shows the list and sets the hide-finish drawable on the toggle, but it leaves `isShow` alone. A later `setEmptyLayout` call could then hide the list the user is looking at, or the toggle's click handler could act on a stale state. So I set `isShow = true` in that branch. I still need to check that the click handler flips `isShow` and the drawable together, and that `listCompleted` is filled before `setEmptyLayout` reads it.

A test should cover five cases:
- A non-"0000" null-data reply on either callback shows the message.
- A "0000" null-data reply shows nothing.
- Unfinished-only data keeps the completed list and toggle gone.
- Completed data shows both with the state marked open.
- A collapsed section stays collapsed when the unfinished list reloads.